The favourite-goods list has several rough edges. When the server sends an error reply, such as an expired login, the screen crashes instead of treating it as a failed load. Each new page of results throws the list back to the top, so paging through favourites is tiring. Removing a favourite can take out the wrong row if the list was refreshed or grew before the server confirmed the removal. Failed or unreadable removal replies give the user no feedback. The list should survive error replies, keep its scroll position, remove the right goods, and tell the user when a request fails.

In the list request's onSuccess, the reply is parsed into a FavGoodGson and the code goes straight to getResult().getItems(). An error reply, for example one sent when the login has expired, probably has no result object. In that case getResult() is null and the call throws. This reply is really a failure, so the cleanest fix is to check for a null result first and hand the reply to onFaild(result), then return. That sends it down whatever failure handling the list request already has, and avoids a second copy of that logic. I still need to look at that onFaild to be sure it closes the pull view properly. The sibling shop-list screen gets the same guard.

The scroll jump comes from building a new FavGoodListAdapter and calling setAdapter on every successful page. The adapter always wraps the same shared RShopListItemInfo. Going by the existing comments, a refresh clears that list and does not replace it. So the adapter only needs to be created once, the first time mAdapter is null. After that, notifyDataSetChanged is enough and the ListView keeps its position. This only works while the list object is never reassigned, so I have to keep that true. The item click listeners can still be set on every page, because they read the shared list when the user taps.

Removal is the subtler bug. mRemoveFavHttpRequest keeps the row's position and, once the server replies with code 1, calls remove(position). Between the tap and the reply, a pull-to-refresh can replace the contents or a load-more can append to them. The index can then point at a different goods, or past the end of a shorter list. I will read the FavGoodItemsInfo at that position when the request starts, while the index is known to be valid, and remove that object on success. If a refresh has dropped the object in the meantime, remove(Object) does nothing, which is correct because the server list no longer has it. If FavGoodItemsInfo does not override equals, the match is by identity, and that is exactly what I want. The notify and the empty-text check that follow stay as they are.

For feedback, the removal's onFaild and its JSONException branch are both silent. Each will show a short "请求失败" toast. The same empty handlers in the login, address, phone-change and voucher screens get similar toasts, so the app behaves the same way everywhere.

A test should feed the list callback a reply with no result and check that it takes the failure path without crashing. It should load a second page and confirm the adapter instance and the scroll position are unchanged. It should start a removal, refresh or append before the reply arrives, and check that only the tapped goods disappears. Finally, it should make the removal request fail or return non-JSON and check that a toast appears.